On phones set to a language such as Turkish, camera registration can report the manufacturer twice in the device name and model, for example "Infinix Infinix X…". The manufacturer should be dropped whenever the model already contains it, whatever the phone's language.

Both `deviceName` and `modelName` are built by asking `Ag.o_2.q0` whether the lowercased model contains the lowercased manufacturer. The third argument is `false`, which probably means the comparison is case-sensitive. The model goes through `lowercase()` with no argument, which uses the invariant locale. The manufacturer goes through `lowercase(Locale.getDefault())`. In a Turkish locale, an uppercase "I" in the manufacturer becomes a dotless "ı", but the same "I" in the model becomes a plain "i". The check then fails, and "$manufacturer $model" is used even though the model already holds the brand.

I will lowercase the manufacturer with `Locale.ROOT` so both sides follow the same rules. Switching both sides to the default locale would also make them agree. But these strings are device identifiers sent to a backend, not text for the user, so an invariant locale fits better. I am leaving the helper call and its arguments as they are. The fix has to go in both places, because the comment says `modelName` follows the same rule as `deviceName`. A test should set the default locale to Turkish and use a manufacturer with a capital "I" whose name the model contains. It should assert that both fields equal the model alone. It should also check that an unrelated manufacturer is still put in front of the model.